In the stock transaction list, relocation rows cannot be clicked through to their document, while delivery, purchase and intake rows can. The run action already handles relocation. Users should be able to open a relocation from its stock movement the same way as the other document types.

Right now `isLink` in `StockTrxTypeColumn` returns true only when the row has a `documentPosition` and its type is delivery, purchase or intake. The existing comment already admits that run also handles relocation, so the only thing keeping relocation rows from linking is this type check. The fix is to add `StockTrxType.relocation` to the condition and correct the comment. I keep the null check on `documentPosition`, so rows without a document position still never link. I don't want a blanket "any type with a document position" rule, because other types may not have a page to open.

Linking alone isn't enough, though. The relocation page has to build. `DocumentForm` calls `LinkFormElement` on `$.getPerson()`, and relocations have no person, so that spot needs a null guard that leaves an empty cell. A test should create a relocation, build its page, and assert that the type column's `isLink` is true for the relocation transaction.